On the activity console filter screen, "unselect all" and "select all" change the selection on screen but are not saved to preferences. The console keeps using the old filters. Both actions should be saved the same way toggling a single row is.

Right now selectFiltersFromRows and clearSelectedFilters push straight into selectedFiltersSubject with onNext. Their doc comments say outright that they skip preferences. updateSelectedFilters is the path that persists, and per-row toggles already go through it. So the bulk actions update the in-memory selection while the console's preferences still hold the previous filters. That lasts until some later single toggle happens to save.

The simplest fix is to send both bulk methods through updateSelectedFilters, the way per-row toggles already do. I don't want a second write to preferences next to the onNext, because that would duplicate whatever updateSelectedFilters does. The doc comments need rewriting to match. A test should start with Flagged stored and trigger the unselect-all menu item, then expect empty preferences. It should then trigger select-all and expect every filter from the rows to be stored.